The clock settings code hard-codes the same numbers in several places: the face count of 4, the custom face index 3, the "fixed" faces below 3, the 52-pixel face size, and the text alignment values 0/1/2. Each file keeps its own copy. If the device ever changes its face layout, someone has to hunt down every literal by hand. These values should live in one shared place so the screens and the style store can't drift apart.

In ClockSettingsActivity, three checks use bare numbers. The apply path pushes a stored style only when faceIndex < 3. onFaceAction treats faceIndex == 3 as the custom face and opens ClockCustomStyleActivity. The device-state callback selects a face only when faceOk and faceOut[0] < 4. Each number means something different: 3 as an upper bound is the count of numbered faces, 3 as an equality is the custom face's index, and 4 is the total face count. They happen to be related, but I'll give them separate names in HgmClockConstants (FIXED_FACE_COUNT, CUSTOM_FACE_INDEX, FACE_COUNT). I won't derive one from another inside the activity, so each condition still reads as what it means.

The values must not change. This is a pure refactor, and the `<` and `==` comparisons stay exactly as they are. ClockFaceAdapter, SettingsClockStyleStore and ClockCustomStyleActivity get the same replacements, and the store's private alignment constants move into the shared class. A test should pin getItemCount to 4, confirm index 3 routes to the custom editor, and check that a reported face of 4 or above leaves the selection alone.